Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, measuring and laying out a subject grid, and starting the activity an Intent names. Keep one shared copy for the test package so the copies cannot drift apart.

In QuizzesTest, clickCard measures the rv_subject_list grid at 1080 by 1920 and lays it out, then clicks the subject_card in the requested row. A private static idle() at the bottom of the class runs the main looper. BookmarksTest and StudyContentTest keep their own identical idle(). ScoresAndThemesTest calls the looper inline, has its own start(Intent), and lays out recyclers at 1080 by 4000 instead. The grids differ only in height, which is drift. I could have left the height as a parameter. A single fixed layout is simpler, and a taller layout should still leave the rows each caller indexes in place.

So I am adding a package-private Steps class that holds idle, start and layOut. QuizzesTest imports idle statically, calls Steps.layOut(grid) in clickCard, and drops its own idle(). The other classes change the same way. The Looper imports can then go where nothing else uses them. The existing tests are the check: every card click and looper drain should still behave the same with the taller layout.